The gift listener adapter uses vague or misleading parameter names (bean, num, unlimitedNum, charmAmount), and its doc comment repeats them. The names should say what each value is, in line with the wider naming cleanup in the gift and wish dialogs, with no change in behaviour.

Today GiftActionListenerAdapter implements PartyGiftFragment.GiftActionListener and forwards each event to GiftDialogCallback. onSend goes to onGiftSent, updateGiftInfo to onGiftPriceChanged, and onGiftChanged to onGiftFailed. In each case a null bean returns early, and the integer, plus the double in updateGiftInfo, is passed through untouched. The names bean, num and unlimitedNum say little. charmAmount also differs from the name I want, closeRate, for the double passed to onGiftPriceChanged. So I am renaming the parameters to gift, count and closeRate, and fixing the KDoc to match. This is a pure rename and the forwarding logic stays exactly as it is.

Kotlin warns when an override's parameter names differ from the interface's, and callers using named arguments go by the interface names. So the declarations in GiftActionListener probably need the same names, which I still need to check. Existing tests should pin down that a null gift never reaches the callback, that count arrives unchanged for all three events, and that the double arrives unchanged for updateGiftInfo.